Across the app, short status messages go through the `ToastUtils.e` helper, whatever their purpose. That includes the offline-device notice, the empty-name warning, "device ID copied" and the face-group "modify succeeded/failed" results. Confirmations and errors therefore share a presentation that reads as an error. Every one of these messages should appear as an ordinary short toast with the same text. This gives users consistent, neutral feedback and leaves all flow around each message unchanged.

In this view model, `playVideoDevice`, the rename dialog's confirm action, `qrCodeClicked` and the copy-ID long-press all report through `ToastUtils.e`. The same call appears in the push-notification, face group, alarm-setting, stream-type and device-add screens. Some of those calls carry success strings such as `DEVICE_ID_COPIED`, `NOTIFICATIONS_PUSH_SUCCEED` and `FACE_GROUP_EDIT_MODIFYSUCCESS`. The helper's name probably signals error-style output, so using it for confirmations is the mismatch. I could add a separate success variant and choose one per call. But the messages are short status texts, and several call sites choose between success and failure inside one ternary. A single neutral `ToastUtils.showShort` keeps those expressions intact and avoids splitting them. The resource IDs and every early `return` stay exactly as they are, and the copy handler still returns true.

Remaining `ToastUtils.e` callers elsewhere in the project still need a look, so the switch is not yet complete. Whether `e` should then be kept or dropped from `ToastUtils` is a separate decision. Some calls run inside `runOnUiThread` or in callbacks after `dismissProgressDialog`. The replacement must keep that ordering and threading. A test should pin down two paths. An offline device shows `LIVE_ALERT_NEWDEVICE_DEVICE_OFFLINE` as a short toast and starts no `LiveActivity`. An empty trimmed name shows `DEVICE_NAME_EMPTY` and leaves the model's name untouched. A third check is that copying the ID puts it on the clipboard and shows `DEVICE_ID_COPIED`.